The detail fragment keeps the selected customer's position in a static field called just `i`. A one-letter name reads like a loop counter and hides the fact that it is shared state. Give it a name that says what it holds, so readers don't misread or misuse it.

Right now `newInstance` writes the requested index into the static `i`, and `getSelectedDate` reads `i` to fetch the customer through `DoctorCustomerListFragment.getItemAt`. Because the field is static, every instance sees the index from the most recent `newInstance` call. The comment already says so, but the name `i` hides it. A reader could easily take it for a throwaway counter or shadow it with a local. I'll rename it `shownIndex` and update the comment to match. Behaviour stays exactly the same.

Reading the per-instance "index" argument in `getSelectedDate` instead would change behaviour, so that belongs in a separate change. The field has default package visibility, so other classes in the package might refer to `i`, and I need to search for such uses before renaming. No new test is needed beyond confirming the project still builds and the detail screen still shows the tapped customer.